The generated XMLBeans interfaces no longer match the compiled schema type system they load from. Their resolveHandle strings name handles that the current system sD80B7ABBF9A4A5710A18A9F9F7E707A4 probably does not contain, so resolving the static `type` field breaks. Bring FRTPPDUUSAGETYPE and its sibling interfaces back in line so the types load again.

FRTPPDUUSAGETYPE takes its static `type` field from XmlBeans.typeSystemForClassLoader, using the system name sD80B7ABBF9A4A5710A18A9F9F7E707A4, and then calls resolveHandle("frtppduusagetypebb99type"). The hex suffix in these handles probably changes whenever the schema is recompiled. The system name stays the same, but the handle inside it is now, I believe, frtppduusagetype2e13type, so the old string probably finds nothing. Factory methods and anything else that touches `type` would then fail.

The fix is to change only the handle string and keep the system name. Many interfaces share this pattern, so the update cannot be limited to this file. FUNCPORTTYPE, SLOTIDTYPE, IDENTIFIERVALUETYPE, CYCLICTIMINGTYPE, ISDYNAMICFRAMEDocument and the MANUFACTURER…EXTENSION interfaces all need their handles updated at the same time, and other generated files probably do too. A test should load every interface's `type` and check that it is non-null and that its name matches what the schema declares.